The coupon detail screen still sets up its layout and its "mark as used" confirmation in a different way from the coupon list screen. Both screens share the same floating-toolbar compose container layout, and the list screen is being moved to the common way of binding it. The detail screen should follow the same approach. The confirmation dialog currently comes from an opaque numbered preset. It should instead state its own title, body text, OK and Cancel buttons. Confirming should still cancel the dialog, mark the coupon as used and close the screen, in that order.

Right now `CouponDetailActivity.onCreate` inflates `R.layout.common_activity_floating_toolbar_compose_container` through `DataBindingUtil.setContentView(this, ...)`. It then attaches the floating toolbar and bottom layouts and puts its content into `binding.composeView`. The list activity uses the same container and is switching to `BindingUtils.setContentView(layout, this)` with the binding type aliased from `CommonActivityFloatingToolbarComposeContainerBinding`. In that binding the compose view is exposed as `contentComposeView`. If the detail screen stays on the old path, two screens share one layout but are bound two ways. So I'll make the same switch here: drop the `DataBindingUtil` import, take the same aliased imports for the binding and `FloatingScrollAdapterHolder`, note the reversed argument order, and rename the compose view reference. The two sections rendered from `lazyHolder` stay as they are.

The mark-as-used menu item currently calls `AlertDialogBuilder.show(this, "MyCouponsMarkAsUsed", DialogConfig(3) { ... })`. Nothing at the call site says what preset 3 means, so anyone reading it has to go elsewhere to find out what text and buttons the user sees. I'll use the `alertDialog` helper from `AlertDialogBuilder`'s companion instead, keeping the same "MyCouponsMarkAsUsed" tag. A `configure` block will set the title `mark_as_used_dialog_title`, the message `mark_as_used_dialog_body`, a positive `dialog_ok` button and a negative `cancel` button, both with null listeners. The confirm behaviour goes into `actionPositive`, which receives the dialog interface as its second argument. The order of actions stays the same: `cancel()`, then `getDetailViewModel().markCouponAsUsed()`, then `finish()`. I still need to check that those string resources exist and read as the old preset did.

One edge case: `markCouponAsUsed` returns early when there is no user id or coupon id, but `finish()` still runs after it. I'm not changing that here. The negative button should only dismiss the dialog. I also need to confirm that a null negative listener in this helper means "just dismiss".

A test should pin down that selecting the menu item shows a dialog with the new title, body and both buttons. It should check that OK triggers `markCouponAsUsed` once and finishes the activity, and that Cancel does neither. A second check should confirm that the detail screen still inflates correctly through `BindingUtils` and renders into `contentComposeView` with the toolbars attached.